Several GUI tests each build their own listener to catch property changes made off the FX thread. The copies have drifted: one test attaches its listener on the calling thread instead of the FX thread. The tests should share one helper so they stay consistent and short.

Right now MapJobTest's refreshShowsTheMapOfTheView builds a CopyOnWriteArrayList by hand. It then adds a cursor listener on the FX thread through onFx, and the listener records each new value when Platform.isFxApplicationThread() is false. ImportJobTest repeats the same pattern for each row's progress and text properties. MainWindowTest attaches its listener directly from the test thread, without onFx. I'm moving this into one App.changesOffFxThread(ObservableValue<?>...) that always registers on the FX thread and returns the list. I prefer varargs over a single property because ImportJobTest has to watch many properties at once. The behaviour in this test stays the same: after the job it should still find that no cursor change came from a background thread.

In this file, the CopyOnWriteArrayList import is now unused and has to go. The Platform and List imports probably stay in use elsewhere, so they still need a check. One edge case matters: the listener has to be registered before fire("Refresh") so that early changes are caught. The helper registers synchronously through onFx, so that ordering holds.